The conversation screen's runnable still calls helpers with unclear names, like we.g_2 and a NavigationFinder class, for its null checks and for navigating back. This makes the code hard to read and maintain. It should call the standard Kotlin intrinsics and the AndroidX Navigation API directly, the way the neighbouring listeners and callbacks now do, and behave the same as before.

ConversationRunnable switches on a variant. Case 0 checks that the fragment is not null and that its MessagePanelBaseBinding is not null. It then asks NavigationFinder for the controller attached to binding.inputBar.inputField and calls navigateUp. The default case checks the fragment and clears isDrafting. The checks go through we.g_2.e and we.g_2.c, and those names say nothing about what the calls do. The same work in the other files is moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Navigation.findNavController. I want this file to match, so the codebase has one vocabulary.

I keep the fully qualified kotlin.jvm.internal.Intrinsics calls, as ConversationFocusListener does, rather than adding an import. I also keep navigateUp on the same input field view, so behaviour should not change. The Navigation import replaces the NavigationFinder one. That class may still have other users, and I need to check them before anything deletes it.

A test should confirm two things. Variant 0 on a fragment with a live binding pops up one destination. The default variant only resets isDrafting.